The spawner effect still goes through a global `Game` helper and imports `SpriteSpec` from its old package. That ties it to global state. It is also out of step with the other effects, which now talk to the sprite's own scene and use `app.engine.spec.SpriteSpec`. The spawner should behave exactly as before:
- spawn on its interval,
- remove itself once finished and childless,
- clean up on detach and delete,
while working through its scene like the rest.

Right now `Spawner` calls static `Game` methods for everything tied to its children:
- `Game.countChildren(this)` to decide, once finished, whether it can delete itself.
- `Game.lookup(data.spawnSpec, this)` to make each spawned `ScalingSprite`.
- `Game.advance` in `setDepth`.
- `Game.unlink` in `onDetach`.
- `Game.remove` in `delete`, before the instance goes back to the pool.

The sibling effects (`ScalingSprite`, `PulsingSprite`, `FadingSprite`, `PathSprite`) are already moving to a `scene` field and to `app.engine.spec.SpriteSpec`. The spawner is the outlier.

The plan is a direct mapping onto the scene:
- `countSpritesOf` replaces the child count.
- `attachSprite` replaces the lookup that creates spawned sprites.
- `setSpritesDepth` replaces the depth advance.
- `updateSprites` replaces the detach unlink.
- `removeOwnerSprites` replaces the removal in `delete`.

I also switch the import to `app.engine.spec.SpriteSpec`. Keeping a thin `Game` facade would be less churn, but it keeps the global dependency that the rest of the effects are dropping.

There are edge cases to check. `scene` must be set before `tick`, `setDepth` or `delete` run. `delete` removes the owned sprites before `pool.release(this)`, and that order should stay, probably because the scene may still need the owner reference. I still need to confirm that `updateSprites` really has the same meaning as the old unlink.

Tests should pin down three things:
- A finished spawner deletes itself only when its scene reports zero owned sprites.
- Each interval, the owner's `onItemChanged` receives a sprite attached to the scene, together with `spawnArgument`.
- `delete` removes the owned sprites and returns the spawner to the pool.